HeaderInterceptor is built on the app's own request/interceptor layer. Other interceptors in the networking stack are moving to OkHttp, so it no longer fits the client they plug into. It should work as an OkHttp interceptor that still sets the JSON Content-Type and the provided User-Agent on every call, with method and body unchanged.

Right now HeaderInterceptor implements RequestInterceptor and works with app.io types. It reads chain.request as a field, wraps it in new RequestBuilder(request), sets Content-Type to application/json and User-Agent from userAgentProvider.get(), copies request.method and request.body, builds, and proceeds. The interceptors in app.auth are being moved to okhttp3.Interceptor with Chain, Request.Builder and accessor methods. This one has to follow, or it cannot be registered on the same OkHttpClient.

I'll implement okhttp3.Interceptor and take Interceptor.Chain. I'll get the builder from request.newBuilder() and use method() and body() as accessors. intercept now has to declare throws IOException, because chain.proceed throws it. The header logic and the provider call on each request stay exactly as they are. Copying the method and body again is redundant once newBuilder() carries them over, but it is harmless and matches the existing comment, so I'll keep it. Wherever this interceptor is registered probably still needs a look so it is added to the OkHttp client. A test should check that the outgoing request has both headers, and that its method and body match the original.